The binding classes in io.delivery.app.databinding identify the viewModel variable by the literal integer 4. When the project's set of bindable ids changes and viewModel gets a different number, setVariable stops accepting the viewModel and change notifications go to the wrong property, without any error. The bindings should follow whatever id the project currently assigns to viewModel.

In ItemStatisticsOrderInforBindingImpl, setVariable checks `4 == variableId` before casting to StatisticsInforRowViewModel and calling setViewModel. The setter also calls notifyPropertyChanged(4). Both places hardcode an id that the databinding compiler assigns. Adding any @Bindable property or layout variable that sorts before viewModel could move that id. After such a move, setVariable would return false for the real viewModel id, and the notification would name some unrelated property. Other binding impls in this package use the same literal, so I am fixing the whole group consistently.

I am referring to io.delivery.app.BR.viewModel instead of changing the number, because BR is where the ids are generated. In the sibling classes, the `fieldId == 0` checks in onFieldChange and onChange handlers should become BR._all in the same way. This file has no such check in the shown parts, and I still need to confirm there isn't one elsewhere in it. A test should bind the layout with BR.viewModel, expect setVariable to return true, and expect an observer to receive a BR.viewModel change.